The login test stops once the drawer header shows the logged-in nickname after tapping the menu button. It never checks that the drawer actually opens, or that the back key closes it without finishing the main screen. Back behaviour is something users feel directly, so the test should cover it. Several waits in the same test are also short or use per-call limits that differ from the other test files, which makes them fragile on slow runs.

Right now the drawer test taps mater_menu and waits up to 10000 ms for left_login_bt to show the nickname. That only proves the header was filled in. The drawer slides open as time passes, so checking isDrawerOpen straight after the click would probably fail. I'll look up the DrawerLayout by R.id.drawer_layout and use AppHost.waitFor until isDrawerOpen(Gravity.LEFT) holds. Then I call main.onBackPressed() and wait until isDrawerVisible(Gravity.LEFT) turns false. I wait on "not visible" rather than "not open" because "not open" can be true while the drawer is still sliding shut. Last, I assert that main is not finishing, which pins down that back closed the drawer instead of leaving the activity. This needs imports for DrawerLayout and Gravity.

While I'm here, the login activity launch calls AppHost.next(1000). The other tests are moving to the no-argument AppHost.next(), so I'll use that too. I still need to confirm it exists and that its default wait is no shorter than 1000 ms.

The toast wait for the unsupported QQ and Weibo login goes from 5000 to 10000 ms, in line with the 10000 ms used elsewhere. Other tests get the same treatment for their 5000 ms waits. A failed test should mean a real bug, not a slow machine.